The model classes mark their JSON field names with an unclear annotation named b_2, and some use JsonKey. Neither is Gson's own annotation. All of them should use Gson's standard SerializedName, so the mapping from wire names to properties is clear, consistent, and honoured by the JSON library in use.

Today ProfileMaturityRatings tags each property with b_2 and a JSON key: "profile_type", "maturity_name", "profile_type_key", "profile_name" and "status". It imports b_2 from rf. Other models in the same package follow the same pattern. MultipleProfilesData uses rf.JsonKey instead. It is unclear what these annotations are or whether Gson reads them. If Gson ignores them, it falls back to property names, and fields like profileTypeKey stop matching their snake_case keys. The fix is to switch each model to com.google.gson.annotations.SerializedName with exactly the same key strings, rather than keep or adapt the rf types.

I keep every key, type, default and nullability as it is. Status still defaults to false, and the Parcelable code is not touched. Where a model targets the annotation with @field:, I keep that target. The remaining models and the gson dependency probably still need a look. A test should parse sample JSON into ProfileMaturityRatings and check each snake_case key lands in the right property, including an explicit null status.